On the task map screen, saving a location records the wrong coordinates. The point that is saved sits at the marker's top-left corner instead of the spot under its centre, so it is off from where the user tapped. An address search also puts the marker's corner, not its centre, on the found place. Saved coordinates should match the place the marker points at, whether it was tapped or found by search.

Right now the save button's click handler turns mX/mY straight into a GeoPoint with fromPixels. Those fields hold the marker's top-left corner, which is the touch point minus 40 px per the existing comment, and they are 0 before any touch. So every saved location is shifted up and left of where the user tapped. onGetAddrResult has a related problem. It places mImageView01 with its top-left at the found point's pixels instead of centring it. To fix the save, I convert mX + intWidth/2, mY + intHeight/2. For the search result I route the placement through picMove, the same helper the tap path probably uses, so the marker is centred and mX/mY are updated the same way. Otherwise a later save after a search would read stale values.

I should check that picMove really subtracts half the marker size and stores mX/mY. A test should tap at a pixel, save, and expect the GeoPoint from fromPixels at that same pixel, not the offset one. It should also feed onGetAddrResult a known geoPt, save, and check that tasklaty/tasklngx match it within a small tolerance.